The genre pop-up in the discover screen no longer matches the names used by the adapter and the shared dialog helpers, which are being renamed across the project. The click handler that opens the "titles by genre" dialog still refers to the old names for the adapter's selected-genre value, its list adapter, its paging lookup, its spacing constant and the close-button listener. Bring it in line so the screen builds against the renamed members and behaves exactly as before: tapping a genre shows its titles, and the close button dismisses the dialog.

Right now onClick reads DiscoverStyleAdapter.MainViewHolder.HOLDER_FLAGS, writes the genre id as text into adapter.genreIdLiveData, switch-maps that through a GenreMediaFunction built from the holder, hands results to adapter.moviesAdapter, and wires the close button with a DialogDismissListener. The adapter and its holder are getting new member names (DEFAULT_SPACING, selectedGenre, navigator), the per-holder lookup becomes PagingSourceFactory, and the close button moves to the shared DismissDialogClickListener that the network and series dialogs already use. So this class only needs its references moved; its flow stays as it is.

I could keep the old members as aliases next to the new ones, but two names for one LiveData invites someone to observe one and write the other. Pointing everything at a single name is cleaner. I have to check that the types still line up: selectedGenre should remain a MutableLiveData<String>, since the id is still stored via String.valueOf, and navigator is typed as a MediaListAdapter here even though the name reads oddly; what it means is unclear, but requireNonNull and the observer depend on that type. PagingSourceFactory must still take the MainViewHolder the way GenreMediaFunction did.

Anything else that touches the old names, including other click listeners on the same adapter and any remaining users of DialogDismissListener, needs updating in the same pass or the build breaks. A test should pin that tapping a genre sets the adapter's selected value to the genre id string, the dialog title shows the genre name, the list fills from the switch-mapped source, and tapping close dismisses this dialog only.